Several activities, the order review screen among them, have a private helper named `checkcheck()` that checks storage permissions before opening the picker. The name says nothing about what it does, so readers have to open the method to understand the call sites. It should get a descriptive name that matches what it does.

In this activity, `checkcheck()` runs on API 23 and above. It opens the gallery directly only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise the privacy dialog is shown while the system request is pending. The name repeats a word and hides both steps, the permission check and the picking. I'm renaming it to `checkStoragePermissionThenPick`, which describes the check followed by opening the picker. This is a pure rename, and the body stays untouched.

The same vague name exists as separate private methods in the order event, bidding bid and bill receive payment date lock activities. Each has slightly different behaviour, so I'm not merging them into a shared helper in BaseActivity. That would be a behaviour change, not a rename. I rename each one and update its call sites, including the one after the analytics call in the upload click handler here and the dialog callback in the order event activity. Because the methods are private, no outside callers can break. A compile is the main check. Tapping each upload entry should behave as it did before.